Image loading in the live channel click handler, and in the other screens that show channel icons and posters, goes through an opaque set of classes (x0.g_2, x0.d_2 and similar) with single-letter methods and fields such as a, k and m. Nobody can tell what the calls do or safely change them. The loads should use the standard Glide API directly so the code is readable and maintainable. Each view should still get the same images and the same logo_1 placeholder.

Right now, when a favorite is tapped, LiveItemClickListener builds two requests through x0.g_2.g(context).a(Uri). Each one loads a URL read from the favorite's HashMap. It sets the field m to R.drawable.logo_1, which works as a placeholder, and then calls k on favoriteButton or logoImage. The behaviour is plain image loading with a placeholder, but the names hide that. Glide's fluent chain states it directly: with the application context, load the parsed Uri, set placeholder logo_1, then into the target view. I'll keep the application context and keep Uri.parse, so what gets loaded doesn't change. I'm not adding caching or error options here, because the current calls only set the placeholder. The VodActivity loads are a separate case. One sets both an error and a placeholder drawable, another sets only a placeholder, and all of them set a disk-cache setting, so they carry those over explicitly.

The same swap has to happen in LiveItemClickListener2, the LiveActivity and EpgActivity list adapters, and the VodActivity poster callbacks. Each file needs the Glide import. The build also needs the Glide dependency, and the dependency should probably be checked against the 3.x-style API that the VodActivity callbacks use (asBitmap, GlideAnimation). The favorites map lookups still call toString on possibly missing values, so a null there would throw as it does today. A test should tap a favorite and check that both favoriteButton and logoImage show logo_1 first and then the remote image.